The send-time picker in the notice creation screen still depends on the old time picker library, which the project is replacing with its shared date-time picker. The screen needs to move onto the shared picker and keep the same look and behaviour: title, ten-minute-ahead default and the "立即发送" fallback.

Right now `showTimePicker` builds a `TimePickerDialog` from the `timepicker` package. It sets the title "选择发送时间" and a start calendar pushed ten minutes ahead, then registers `setOnTimeSelectListener`. That callback writes "立即发送" into `tvSendTime` when the chosen date is before now, and otherwise writes the date formatted as "yyyy-MM-dd HH:mm". The project is switching to `app.timepicker.DateTimePickerDialog`, so this screen has to follow. The builder chain probably stays the same. The one rename I know of is the selection callback, which becomes `setListener` with the same (date, _) shape.

I am only swapping the import and the two call sites. The builder options and the formatting logic stay as they are. The past-date branch still matters, because the user can wait after opening the dialog and end up picking a time that is already behind the clock. I still need to check that `DateTimePickerDialog.Builder` accepts the same `setTitle` and start-calendar setters and that `build()` returns an object that has `setListener`. A test should open the picker and confirm the default time is ten minutes ahead. It should also confirm that a future pick shows the formatted string and that a past pick shows "立即发送".